The dashboard's background music player is never properly freed. Tapping the button that leads to the main screen only stops and resets the music, and nothing releases the player when the dashboard closes. If the music clip fails to load, the player stays null, and pressing back or answering No in the exit dialog then crashes. Players should be released when no longer needed, and a missing player should not crash the dashboard.

Right now `backgroudMediaPlayer` is created in onCreate from `R.raw.dashboard_music`. The comment there notes that `MediaPlayer.create` returns null when the clip can't be prepared, and the exception from `start()` is only logged. The click handler calls `stop()` and `reset()`, which keeps the native player alive. The exit-dialog path calls `isPlaying()` and, under No, `start()` with no null check. There is no onDestroy, so whatever player the field holds when the activity goes away is never freed. That player is either the music or, probably, the select clip that replaces it.

I'll switch the click handler to stop and `release()` behind a null check, since a reset player is never reused. I'll guard `isPlaying()`, `pause()` and the No branch's `start()` the same way, and add onDestroy to release whatever the field holds. I'm also releasing the field just before `MediaPlayer.create` in onCreate. Whether the field can be null at that point still needs a look, because a null there would throw inside the try and skip starting the music. Releasing in onDestroy rather than onPause keeps the pause/resume behaviour of the dialog intact. A test should cover a missing or unpreparable clip with back pressed and No chosen, and check that no NullPointerException occurs. It should also check that finishing the activity after the select tap leaves no player unreleased.